The screen-size check that the find-email click listener and other screens rely on is named `checkActivity`, which doesn't say what it tests. Readers can't tell why the listener pops the top activity. The helper should read as a large-screen check so call sites explain themselves, with behaviour unchanged.

Today `FindEmailClickListener.onClick` calls `AppUtil.checkActivity(fragment.getActivity())`. When that is true, it pops the top of `ActivityStack` and then starts `FindEmailActivity`. The class comment says `FindEmailActivity` opens either way, and the pop happens only under that condition. The name `checkActivity` hides what the condition is. Other screens use the same check to size layouts; the new drafts grid picks 3 columns instead of 2 with it. So it is probably a large-screen test, and calling it that makes both uses readable. I'll rename the helper in `AppUtil` to `isLargeScreen` rather than wrap it or add a second method. Two names for one check would keep the confusion alive.

This listener only needs the call and its class comment updated, and the branch logic stays as it is. Every other caller of `checkActivity` across the project still needs a look so nothing is left calling the old name. A test should pin down two things: on a large screen the click pops the stack and then opens `FindEmailActivity`, and on a small screen it follows the other branch.